When a user picks the gesture option on the control password input screen, the gesture screen opens, but the input screen closes straight away. Whatever gesture the user draws never gets back to the screen that asked for a password. The gesture should be returned to the caller just as a typed password is, and cancelling the gesture should count as a cancel.

Right now the gesture button's click handler in ControlPwdInputActivity calls startActivityForResult for GesturePwdActivity with REQUEST_RET_PASSWORD and then immediately calls finish(). The existing comment even says no result is ever returned. The input activity is gone before the gesture screen can report back, so the caller gets nothing useful from the gesture path. The fix is to stop finishing in the click handler and handle the result in onActivityResult. When the request code matches and the result is RESULT_OK with non-null data, I build a ControlPwdGesture. I set its hashed password from the GesturePwdActivity.GET_SETTINGS_RESULT extra and tag it with mOther, as the text path presumably does with ControlPwdText. Then I return it under the "pwd" extra with RESULT_OK. Any other outcome sets RESULT_CANCELED. Both cases then finish.

I reuse the "pwd" key and the ControlPwd type so callers don't need a separate branch for gestures. I still need to check that ControlPwdGesture exists with setHashedPwd and setTag, that it can go into an Intent extra, and that Activity is imported. A test should cover three cases: a completed gesture yields RESULT_OK carrying a gesture ControlPwd with the hash and tag; a back-out yields RESULT_CANCELED; and the input activity stays alive until the gesture screen returns.